The relay service only ever talks to the vendor's server, because the address is fixed in the code. Anyone running their own relay backend, or a test server, cannot point the app at it. I want the server address to be a setting that defaults to the vendor's server, and every request to the relay API should use it. That includes fetching tasks, reporting status and the first login check. While doing this, the service should also stop holding its wake lock when the system destroys it. It should build its notifications and message records through the standard libraries and the shared message model.

Right now the service builds its request URI from a literal base address, followed by "/Api/PhoneConnect?", in two places. One is in fetchTask and the other is in the status report that sends "makhachhang", "code" and "status". The first-connect worker needs the same base. I will read the address from the default shared preferences under a "server" key, with the current vendor address as the default, and append the fixed API path. I will put this in one static helper on the service that takes a Context, so the worker can reuse it. A hardcoded string in each caller would drift apart again. Existing installs with no "server" value keep hitting the same host as before.

The maxTime lookup opens the default preferences file by name through getSharedPreferences with mode 0. PreferenceManager.getDefaultSharedPreferences opens the same file, so I will switch to it. That way both settings are read the same way, and the parse-and-keep-old-value behaviour on failure stays as it is.

onDestroy only calls super today. The wake lock is acquired without a timeout and is released only in shutdownService. So if the system tears the service down on its own, the lock stays held and serviceRunning never goes back to false. I will call shutdownService from onDestroy. That method already guards the release with isHeld, so a second call after the normal shutdown is harmless. It sets the LiveData with postValue, which works from either the executor thread or the main thread. The start path runs on the main thread, so setValue is right there. The current calls use the unclear methods l and j; I will replace them with those two named methods.

The notification code goes through a hand-rolled wrapper. That wrapper writes builder fields directly, trims text with limitLength, and flips FLAG_ONGOING_EVENT by hand. notify reimplements the side-channel path for notifications that carry "android.support.useSideChannel". I will move to NotificationCompat.Builder and NotificationManagerCompat. The setters cover the title, text, small icon, when, content intent, visibility, priority, category, subtext, ongoing and auto-cancel. The compat builder probably limits text length itself. The compat manager handles the side channel internally, so notify becomes a single manager.notify(id, notification) call. A null ongoing or autoCancel must still leave the builder's default untouched. The channel is still created only on Oreo and above, now through the compat manager.

The message model now lives in model.SmsMessage with renamed fields. The body is message, the number is phone, sentTime becomes timestamp and statusNote becomes statusDetail. SMS managers come from device.TelephonyAccess. In sendSms and both receivers I will update every use. The failure text keeps its shape: "SentCode: " and the result code, and on a delivery failure "ReceivedCode: " is appended after any earlier detail. The test activity's description of a message reads statusDetail, so the name has to match there. The repository's DAO insert also needs a look to confirm it takes the new entity.

A test should check that the helper returns the vendor URL with the API path when the setting is unset, and the custom host when it is set. It should check that query parameters are appended correctly after the trailing "?". It should confirm that destroying the service releases the wake lock and posts false. Finally, createBuilder with ongoing true, false and null should produce the matching ongoing state.